After clearing preferences, the next PreferenceStore that gets built copies the old AppPreferences values back in, so a reset or logout does not really stick. Clearing should wipe the stored settings but still remember that migration already happened, so stale values do not come back.

Right now clear() calls clear() on the editor of both preferences and cookiePreferences and applies. That also drops the PREF__IS_MIGRATED flag. The doc comment says this is deliberate, so that a later PreferenceStore reruns the copy from AppPreferences. In practice that undoes the clear, because the legacy values come straight back. The fix is to write the flag back inside the same edit as the clear. I call putBoolean("PREF__IS_MIGRATED", isMigrated()) after clear() and before apply(). An editor runs clear() before any puts when it commits, so the flag survives. Reading isMigrated() before the edit is applied gives the current value, so a store that never migrated stays unmigrated. Hard-coding true would skip migration for data that was never copied.

The cookie store is still cleared completely, which is fine because the flag lives in preferences. I also rewrite the doc comment to say the flag is kept. A test should do several things: migrate, set some keys, call clear(), build a new PreferenceStore over the same backing data, and check that the old AppPreferences values do not reappear and isMigrated() is still true. It should also check that clearing a store that never migrated leaves it unmigrated. Whether AppPreferences itself also needs wiping still needs a look.